Coupon product groups cannot tell the app which item they offer by default. Topping-weight limits from a coupon should apply only when the built product matches the coupon's default category and size. Without that data, those checks have nothing to compare against.

CouponProductGroup currently carries product codes, a required quantity and a group code, but nothing about the default item. The Canada topping logic already reads defaultProductGroupToBonus?.defaultItem?.sizeCode and compares it with the session's size code before trimming weights with restrictToppings. So the model needs a nested default-item object that holds a category code and a size code. It should deserialize from either "DefaultItem"/"defaultItem" casing, the way the existing fields use @SerializedName with alternates. I'll make the nested class Serializable because the group itself is Serializable. I'll expose read-only getters only, since this is response data.

Edge cases: defaultItem or sizeCode may be absent, and callers probably handle that with safe calls. A null size must not match a real session size. A test should deserialize JSON in both casings and check that categoryCode and sizeCode come through. It should also check that a missing DefaultItem yields null rather than an error.